The user miner card binding no longer matches the view model it reads from. It still asks for maintained value, hosting miner counts, total earnings and expected electricity values, but the view model now exposes active count, valid miners title, hosting totals, accumulated net income and estimated profit. The module should compile again, and the card should show those current values in the same slots.

In the dirty-flag branch of executeBindings, when viewModel is non-null, the binding fills seven locals: viewModelMaintainedValue, viewModelHostingMaintainedMiner, viewModelHostingAllMiners, viewModelExpectedElectricValue, viewModelTotalEarningsValue, viewModelTotalEarningsHashrate and viewModelExpectedElectricHashrate. It fills them by calling getters such as getMaintainedValue, getHostingAllMiners and getExpectedElectricHashrate, which the view model probably no longer provides. Sibling bindings are being moved onto the view model's current accessor names in the same way, for example LayoutAssetsMinerBindingImpl switching to hasMultipleMiners. I map each slot to its current counterpart: getActiveCount, getValidMinersTitle, getHostingAllMinersText, getAccumulatedNetIncomeUnit, getAccumulatedNetIncome, getHostingTotalOutputText and getEstimatedProfitText.

I keep the local variable names and the later code that pushes them into views as they are. Renaming the locals would mean touching every setter further down for no change in behaviour. Some "read viewModel.…" comments will name the old properties, which is harmless. I still need to check that each new getter's return type matches the declared type of its local. The unit slot and the count slot are the ones most likely to differ, for example String versus CharSequence or int versus Integer. The null-viewModel path keeps its defaults. A test should bind a view model with known values and confirm that each text view shows the value meant for its slot, especially that net income and its unit are not swapped.